The reset-password flow in the password login dialog chains three steps: reset, SMS code verify, then a final dialog. That last step is called a "login dialog", but it actually shows the dialog for setting a new password. The chain classes also call their title string "phone" and their DialogManager "dialogCallback". These names mislead anyone reading or extending the flow. The names should say what each piece really is, with no change in behaviour.

Today onResetPasswordClick builds a ResetPasswordChain and points it at SmsCodeVerifyChain. That in turn points at LoginDialogChain, and the chain runs with a PhoneBindInfo of scene 3. LoginDialogChain's showLoginDialog constructs a SetPasswordDialog from the phone number and code, so "login" is simply the wrong word. Inside the chain classes the String parameter named phone is only ever assigned to dialog.title and the title view. The DialogManager named dialogCallback is only used to register dialogs and to dismiss them all. I'm renaming the final step to ResetPasswordDialogChain, with showSetPasswordDialog as its static method. I'm renaming the fields to title and dialogManager in it, SmsCodeVerifyChain and PhoneVerifyChain. I'll also move the two chains that extend EntityChain onto PhoneStepChain so they share one base typed to PhoneBindInfo. I'm keeping a rename rather than folding the last step into SmsCodeVerifyChain, because each link already owns one dialog and the setNext order reads clearly.

In this file only the import, the local variable and the doc comment change. The chain still ends at the set-password dialog, and close or success still calls dismissAll. Any other callers of LoginDialogChain or showLoginDialog still need a look, since they will stop compiling. A test should pin down that finishing the SMS step opens SetPasswordDialog carrying the entered code and the shared title, and that closing it dismisses every registered dialog.